On the user data screen, the Qiniu upload token is fetched when the screen opens. If the phone is offline at that moment, the token never comes, and a user who goes back online and then picks an album picture for their avatar probably gets no clear, single outcome today. What we want is this: the upload fails cleanly, the "上传失败" toast shows exactly once, and the stored profile keeps its previous avatar, which stays empty rather than holding a broken or half-written value. A user on a flaky connection should not see repeated errors or end up with a corrupted profile.

The existing test, albumPictureBecomesTheAvatar, opens UserDataActivity, waits about 300 ms for the upload token, and then does the whole album pick inline: it clicks ll_user_data, clicks tv_album in the dialog, writes a 30×30 PNG and returns it as the activity result. I need that same pick in a second scenario. So I move it into a private pickAvatar(UserDataActivity) helper, and both tests share it instead of copying the bitmap and intent code.

The new scenario, uploadWithoutUploadTokenFailsOnceAndKeepsTheAvatar, signs in as a fresh user and turns offline(true) on before the activity is built. The token request made during setup therefore fails. After the settle it turns the network back on and picks the avatar. That order matters: only the token is missing, while the later profile update could reach the server. This way the test shows whether the code checks for a missing token itself or just relies on the network being down. The production side probably has to handle a null token, and maybe also its own upload error callback, so that it reports one failure and does not go on to save a head image URL. I still need to look at how UserDataActivity handles a failed upload and whether two paths could each show a toast.

The test should pin down three things. First, "上传失败" is the latest toast. Second, after an extra settle, exactly one toast was shown in total, which catches a duplicate error or a retry. Third, stored().getUserInfo().getHeadImgUrl() is still the empty string. The offline helper and its reset to online in the @After hook live in AppTestSupport, so a failing test cannot leave later tests offline. Other suites use the same switch for their own network-error cases.